The paint method of ScrollList is harder to read than it needs to be. It copies the text position and the scroll bar geometry into extra local variables that only repeat existing values. It checks the same row bound twice. It declares a thumb height of 25 but then writes the literal 25 in its place. Its comments mention a "visibleRows" value that does not exist. I want the method tidied so each value has one name and the comments match the code. What the list draws must not change at all: rows, text positions, scroll bar and arrows.

Right now paint sets textX, textY and textHeight depending on whether a title is present. It then copies textX and textY into oldTextX and oldTextY and uses those copies to place each line. The scroll bar block behaves the same way. Inside the totalRows > numRows branch it copies scrollThumbY, scrollTrackHeight, scrollTrackY, scrollTrackX and even g into new locals (thumbY, trackHeight, trackY, trackX, barGraphics) and draws with those. It also declares thumbHeight = 25 but passes the literal 25 to the track height, the thumb height and the lower arrow offset. None of these aliases carries meaning, and the magic number hides what the extra 25 px on the track is for.

I'm removing the aliases and using the original fields and locals directly, and using thumbHeight wherever 25 stood for the thumb size. The track height becomes scrollTrackHeight + thumbHeight, and the lower arrow sits at scrollTrackY + scrollTrackHeight + thumbHeight + 1. The values are the same, so the pixels are the same. I could have kept the short names and dropped the long ones instead, but the scroll* names are the ones used to compute the geometry, so keeping them means each quantity has one name from start to finish. The comment about the track being drawn taller also needs to refer to thumbHeight instead of "25 px" so it stays true if the constant ever changes.

In the drawing loop, the outer check row < this.lines.length already guards the drawString, so the inner identical check does nothing. Removing it and keeping its comment about the y position being relative to scrollIndex changes nothing. The row-count comment describes numRows as the smallest n with lineHeight*n >= visibleRows - 2*lineHeight, but the loop compares against this.textHeight. So "visibleRows" should become textHeight in both the formula and the worked example (lineHeight 15, textHeight 100, giving 5 rows). The opening comment also claims to determine "visible rows", but that block only sets the text area, so I'm narrowing it.

The one thing I need to confirm is that switching from oldTextX/oldTextY to this.textX/this.textY is truly equivalent. It is only equivalent if nothing between the copy and the loop reassigns those fields, including the background/window drawing and whatever else runs before the row count. I'll check the lines in that stretch and the callees for writes to textX or textY. Only the background draw through GameScreen.drawWindow is an obvious callee, and it gets x, y, width and height, not the fields, so it is probably fine. The thumb position still uses the guard that replaces a zero divisor with 1 when totalRows equals numRows, and that stays as it is.

For testing, a rendering check should pin down that the output is unchanged. I'd cover a list with a title and one without, a list short enough that no scroll bar appears, and a longer one scrolled to the top, the middle and the last position. For each case it should record the drawString coordinates and the drawVerticalBar and drawImage arguments, and they should match the current values exactly. In particular, the track height should be scrollTrackHeight plus 25 and the thumb should sit flush at the bottom of the track when scrollIndex is at its maximum.